In the split-tunnel entry field, typing a subnet by hand gets mangled: as soon as the text briefly looks like a URL (for example "10.0.0.0/" on the way to "10.0.0.0/8"), it is cleaned and the typed slash disappears. Pasted URLs should still be cleaned, and typed input should be left alone.

Right now the onValueChange handler of the BagField runs SplitEntry.clean on every value for which SplitEntry.looksLikeUrl returns true, on every keystroke. While someone types "10.0.0.0/8", the intermediate "10.0.0.0/" probably counts as a URL, so clean strips the trailing path part and the user can never reach the prefix length. The cleaning is only meant for pasted links, but the handler cannot tell a paste from typing.

The simplest signal is how much the text grows. Typing adds one character per change, and a paste usually adds many. So I only clean when the new value is more than one character longer than the current input and also looks like a URL. Everything else is accepted as typed. Edge cases: pasting a single character is not cleaned, which is harmless. Deletions and replacements that make the text shorter are never cleaned. A typed URL stays raw in the field, so the add path should probably still normalise entries, and I need to check that. A test should confirm that typing "10.0.0.0/8" one character at a time ends up intact, and that pasting a full URL is cleaned in a single step.